Several fragments keep their inflated layout in a field named `view_`, which is an awkward, unclear name. It should be renamed to something readable that says what it holds, the fragment's root view. The rename should be consistent across all the fragments that use this inflate-once pattern, and it must not change any behaviour.

In ApplyCouponListFragment, onCreateView checks `::view_.isInitialized`. It inflates fragment_apply_coupon_list only the first time and returns the cached view on later calls, so scroll and adapter state survive a return from the back stack. The name `view_` looks like a workaround for a clash with the fragment's own view property, and it reads badly. I'll call it `rootView`. That describes what it is and still avoids shadowing `getView()` and the `view` parameter of onViewCreated.

This is only a rename. The isInitialized guard, the inflate call and the return value stay exactly as they are. The same field appears in PaymentScreen, HomeFragment, CouponListFragment and other fragments, so I rename it in all of them to keep the pattern uniform. I still need to search for any other reference to `view_` in each fragment body or elsewhere, because a missed reference would fail to compile. No new test is needed. A build, plus a quick back-navigation check that the fragment returns the same view, covers it.